The geo-zone completion screen's view model no longer builds against the rest of the feature. The address-select base view model, the screen's payload, view state and command types, the UI-data mapper and the geo-zone entities have all moved on: fields are renamed, nullability changed, and the error and camera commands take different arguments. The view model needs to match these contracts so the screen compiles and behaves as before: pin, result panel, toolbar, zone list, back-press return to the initial position, retry on load error, and zooming to the selected area on a pin tap.

The view model keeps its own screen payload in a property named `payload` and reads the base class's address payload through `addressPayload`. The base class now exposes its address-select payload as `payload`, so my property clashes with it and `addressPayload` no longer exists. I'll rename mine to `zonesPayload` and read the base one as `payload`. I'll also rename `commands` to `viewCommands` so nothing can be confused with the base class's members. The public `getCommands()` and `getState()` stay as they are, because the fragment now calls those getters.

The rest follows from the payload and command types. The payload now holds `currentZoneData`, `currentZoneLabels` as DGis marker options, `address` in place of `fullHint`, `isMapMoving`, and `initialPosition` as a `Pair<LatLon, Float>`. `GeoZone` now exposes `areas` in place of `data`. `ShowError` now takes `uiError` and `onActionClick`, and the handler receives the action id as a `String`. `MoveCamera` should carry plain `LatLon` points. The fragment now imports `toDGisCoordinates`, so I'll leave the conversion to it and keep the view model free of DGis types there. The view-state fields become `pinUiData`, `resultUiData`, `toolbarUiData` and `infoUiItems`. The mapper now returns non-null pin and result data and a list of `UiData`, and its toolbar parameter is named `geoZonesPayload`. The base `loadGeoZone` override returns a non-null `GeoZone`.

For updates I'll switch to the shared `update` extension, whose lambda takes the current value as its receiver, so each `it.copy(...)` becomes `copy(...)`. There is one trap in `onMapTargetChanged`. A local `isPinClicked` is read before the update, and inside the receiver lambda the bare name would resolve to that local and not to the payload field. The "otherwise keep the current value" branch has to say `this.isPinClicked`. The rule stays the same: the first target change after a pin click clears the flag and keeps `isMapMoving` false, and every other change sets it true.

The class becomes `internal`. The payload is internal, and the view model's public surface would otherwise probably expose internal types. The fragment sits in the same module, so it can still use the class. The `when` on the clicked map object gets an `else -> Unit` branch. Probably other marker kinds exist, and a `when` over a sealed type needs to be exhaustive. Only `ZonePin` is meant to do anything here.

Declaration order still matters. `state` is built from `zonesPayload.value` and the base `payload.value`, so `zonesPayload` stays declared above `state`. The base `payload` is initialised before any subclass property, so that one is fine. The comment over `state` needs to name the right properties after the rename. Other changes travel with this one: the fragment's observers, `DGisMarkers.Options` in `ShowPins`, and the test fakes whose `loadGeoZonesForCar` now takes a nullable `carId`. I still need to check that the mapper signatures really match the new names.

Tests should pin down behaviour, not names. A back press away from the initial position moves to the region and sets `isAtInitialPosition` again. A second back press exits. The first `onMapMoveFinished` records the initial position. A pin tap sets the selected area, leaves `isMapMoving` false on the next target change, and then clears `isPinClicked`. A pin tap issues `MoveCamera` only when the area has outline points. A load error emits `ShowError` with a working retry callback. A zone that does not contain the requested id falls back to the All flow.